The local holding the upload slot in the file-upload task is named `nsSlot`. In the profile-change task, the same returned slot is held in a variable called `fileURL`, though it is a slot object rather than a URL. Readers of this upload path expect a slot to be called a slot. Both places should use one clear name, and behaviour should not change.

The slot request in the upload task creates a CountDownLatch of one. It posts to the slots endpoint, and in the callback it builds an `o.a.b.a.a0.c.t.a.a_2` from the put URL, headers and get URL. It stores that in `nsSlot`, then awaits the latch and returns the value, which may be null. The prefix in `nsSlot` is unclear and carries no meaning here. Over in `ChangeUserTask`, the value returned by `requestUploadSlot` is named `fileURL`, even though it is passed to `uploadFile` as the slot and only its `a()` accessor yields a URI for `parseIdFromUri`. The mismatch makes the flow harder to follow.

I am renaming both to `slot`. In the upload task this is the declaration, the assignment inside the try block and the return. In `ChangeUserTask` it is the two local vals, one for the thumbnail branch and one for the main file branch, each in its own `if` block. There they shadow nothing. This is a rename of locals only, so the null checks, the latch and the return type stay as they are. No test should change. Existing upload and profile tests only need to compile and pass as before.